When the notifications permission sheet is open on the home screen and the user denies the system permission prompt, reminders are still switched on and the sheet closes. Reminders should turn on only when the permission is actually granted, with the same fix in settings.

In HomeScreen, the LaunchedEffect keyed on permissionState.status fires on first composition and on every status change. It checks only that homeState.bottomSheetContent is SheetContent.Empty, then calls viewModel.setReminderEnabled(true) and hides modalBottomSheetState. A denial is also a status change, so a refusal re-runs the effect and turns reminders on even though nothing can be posted. SettingsScreen has the same pattern, checking only for BottomSheetContent.NoneContent before calling setNotificationsEnabled(true).

I could handle denial in a separate branch, but the smallest honest fix is to require status == PermissionStatus.Granted alongside the sheet check, which means importing PermissionStatus. On denial the sheet then stays open and the setting stays off. I'll update the comments in both screens so they state the new condition. A test should cover three cases with the sheet open: a denied status must leave the setting off and the sheet shown, a granted status must enable it and hide the sheet, and with the sheet closed nothing must change.